When WeChat refuses to register the app, the WeChat pay flow still goes on to send a pay request. The order should end as failed, with the failure reported once and no pay request sent to WeChat afterwards.

On a successful prepay response (localRetCode is ERR_OK), the code stores the appid, calls initSDK with result.appId, and then always calls sdkPay with the prepay fields. Whether registration worked makes no difference. If WeChat refuses to register the app, a pay request still goes out through an API that never registered. I expect initSDK already records the outcome in isRegistedSuccess and reports the failure on that path, but I need to confirm it reports ERROR_FAILED there. If it does, sending a pay request afterwards is wrong and could produce a second, confusing outcome.

The smallest fix is to call sdkPay only when isRegistedSuccess is true and leave the reporting to initSDK. Reporting again here would risk a double report. I am not moving the check into sdkPay because the appid store and the JSON error branch should stay as they are.

The test should make registration fail, place a weixinpay order, and check that exactly one more report arrives with ERROR_FAILED and that no pay request was sent.